The SwitchRunnable code goes through a local CrashGuard wrapper. Other dispatch runnables are moving to the shared crash-shield handler, so this file should too. Otherwise two places track whether a class is crashing, and they can disagree about whether IndexUploader work is skipped.

Right now SwitchRunnable imports CrashGuard from app.crash. In the IndexUploader case it returns early when CrashGuard.isCrashing(IndexUploader::class.java) is true. The other runnables are switching their crash wrappers (CrashGuard, CrashReporter) to com.facebook.internal.instrument.crashshield.CrashShieldHandler, which has the methods isObjectCrashing and handleThrowable. If this file keeps the old wrapper, the crash state it reads may be separate from the handler's, so an IndexUploader already marked crashing could still run.

I'll do what the sibling files do: import CrashShieldHandler aliased as CrashGuard. That keeps the existing name and comment readable and limits the edit to the call, which becomes isObjectCrashing. The early return stays the same. I still need to check the rest of this file for other CrashGuard calls, such as isCrashing or a report-style method, that need renaming too. A test should mark IndexUploader as crashing through the shared handler and confirm this case returns without doing any work.